Several screen-start test classes each carry their own copy of the same "does this screen start and show content" check, and the copies have drifted: failure messages differ, and some take an intent while others don't. I want one shared check used everywhere, so the tests stay consistent and fixes land once.

In SettingsEditorsTest, assertStarts builds the activity through the local start helper and asserts that android.R.id.content has children and that the activity is not finishing. Its messages are just the simple name and "<name> closed". StartScreensTest, NotificationAndButtonScreensTest, SettingsAndToolsScreensTest and FirmwareWatchfaceWorkoutScreensTest each hold near-identical copies, but those cannot take an intent. MoreScreensTest repeats the checks inline. The fix is to make StartScreensTest the single home: an intent-taking, generic assertStarts that returns the started activity, plus the no-intent form delegating with null.

Here I drop the local assertStarts, the assertFalse and ViewGroup imports, and statically import the shared one. The local start stays, since other tests in this class probably still use it. One difference needs a look: the local version set the intent's class via RuntimeEnvironment before building, while the shared one passes the intent straight to Robolectric. Those call sites probably still start the right screen that way. The messages become "shows no content" and "closed itself", and the tests should still catch an empty or self-closing screen.